SkuCarouselList and the other composables and models around it take their item lists as a custom RangeList type. Mappers have to convert every list into it through FlowFactory helpers. We want these UI inputs to use the standard immutable list from kotlinx.collections.immutable instead. That gives Compose a recognised stable collection type, removes the in-house wrapper from the public surface of these components, and keeps list handling consistent across the codebase.

Right now SkuCarouselList stores `items` as a RangeList and takes it in its constructor. During composition it reads `this.items` into a local, calls `size()`, and builds the item callbacks by position. Producers like SkuCarouselMapper build that list with FlowFactory.rangeListOf, and other mappers use FlowFactory.toRangeList. The only thing the carousel needs from the list is read-only, indexed List access, so the custom type isn't doing any work here. Moving to ImmutableList keeps the size and index behaviour the callback cache depends on. That cache matches callbacks by index and rebuilds them when the item at that index changes, so the list semantics have to stay the same. ImmutableList is also a type Compose treats as stable, which is probably the main reason to adopt it.

This is a type migration across every producer and consumer. I could add a conversion at each call site to keep RangeList in the signatures, but that just moves the wrapping around. So I'll change the field, the constructor parameter and the local in SkuCarouselList. The mappers (SkuCarouselMapper, SectionMapper, OfflinePlaceBlockMapper) switch to ExtensionsKt.toImmutableList. The composables CollectionGrid, ErrorScreenContainer and AdaptiveGridContainer take ImmutableList. So do SearchResult, ComposeContentLambda20, and the casts in AnalyticsLambda and ComposeSlotRenderer. I still need to check whether any remaining RangeList use can go entirely. A test should confirm that mapped carousels keep the same item order and count, and that nullable list fields still take their null branch correctly.